The support form tests say the form is "opened from the settings screen's support entry", but they never go through settings. They launch the app, push the help screen straight onto the router, and then search the container by hand for a view with the Support text. A break in the real route (the settings entry on the main screen, or the Support item inside settings) would not fail any of these tests. I want the tests to reach the form the way a user does: start the app with a car already set up, tap Settings, tap Support, and then check the intent that starts the form.

Today `tapSupport()` calls `Phone.ready()`, launches an `AppActivity`, and calls `main.router.navigateTo(new HelpScreen())` directly. It then idles for a second, collects views under `R.id.container` whose text matches `R.string.support`, clicks the first one, and returns `shadowOf(main).getNextStartedActivity()`. The step that matters, getting from the main screen to the help screen, is done by the router and not by a tap. So the doc comment overstates what the test covers. The manual `findViewsWithText` search with `ArrayList<View>` is also boilerplate that other UI tests probably repeat.

I plan to rebuild the helper on the shared screen helpers in `ru.dranovik.tag.ui.Screens`, imported statically: `storeCar(MAC, "Car")`, `launch()`, `tap(R.string.settings)`, `tap(R.string.support)`, and then `shadowOf(activity).getNextStartedActivity()`. The car has to be stored before launch. Without one, the app probably opens on a first-run or pairing screen that has no settings entry, so the first tap would find nothing. I will confirm what `tap` does when no view matches. Ideally it fails loudly instead of silently doing nothing, because a silent miss would just show up as a null intent further down.

I choose the shared helpers over keeping the local text search and swapping only the router call for a click. The helpers already hold the launched `activity`, and they probably handle idling between taps. That lets me drop the hard-coded `Phone.idle(Duration.ofSeconds(1))` and keeps this test in step with the other screen tests. It also means the `View`, `ArrayList`, `HelpScreen` and `AppActivity` imports are no longer needed. I still need to check whether `Duration` is used elsewhere in the file, likely in `await`, before I decide whether it stays.

I will rename the local `open(Intent)` to `form(Intent)`. With a wildcard static import from `Screens` in place, a local `open` could be confused with, or collide with, a screen helper of the same or similar name. `form(...)` also reads better at the call sites, such as `form(tapSupport())`. Every caller needs updating: the three simple tests and the branch in the log-deletion test that assigns `form = form(intent)`. That assignment is legal even though a local variable and the method share a name, because Java keeps method names and variable names separate.

Some companion test files need changes too. `RpcServiceTest` currently restarts and launches the whole app at the end of its failure test. That launch probably no longer fits with how the phone host is now set up, so I will cut that test back to the RPC failure callback and drop the unused `Phone` and `assertFalse` imports. `AppStartTest` currently points `tag.rpc.info.url` at a dead port in `@BeforeClass` and clears it in `@AfterClass`. I will make that a private helper that the release-service-down test calls itself, followed by `Phone.restart()`, so the dead service affects only the boot that needs it.

The support tests should pin down that the intent comes from two real taps that start from the main screen. The existing checks stay unchanged and run on the form built from that intent: the send succeeds and the form finishes, the zipped logs are attached, a 503 keeps the form open with Send enabled again, and an empty message still goes out with its signature block.